In the credit info FAQ list, an item's expanded or collapsed look is wrong after scrolling or rebinding. An answer can show under a collapsed question, or vanish under an expanded one, and the toggle icon can disagree with the item's state. Each FAQ should always show its own state.

Right now onBindViewHolder in CreditInfoFaqsAdapter sets only the question and answer text. It leaves txtCreditInfoFaqAnswer's visibility and imgCreditInfoToggle's drawable as they are. The click listener writes the open/closed state onto the Faq item (isToggleClicked) and probably changes the views directly. When RecyclerView recycles a ViewHolder, that view keeps the visibility and icon from whichever item it held last. A collapsed FAQ can then appear expanded, or the reverse.

Since the state already lives on the model, the fix is to derive both views from faq.isToggleClicked on every bind. If the item is open, the answer is VISIBLE and the icon is icon_minus. Otherwise the answer is GONE and the icon is ic_action_add, loaded through ContextCompat with the holder's itemView context. I'd rather do this than reset the views in onViewRecycled, because binding from the model covers first display and recycling the same way. The click listener can keep its current logic. I should check whether the file already imports View and ContextCompat. A test should expand one item, scroll it off screen and back, and check that the answer and icon match each item's isToggleClicked.